When a device signature names only the device, and that name is the empty string, it does not reliably match a build whose device is also empty. It should match, and asking for the matches again should give the same result.

The emulator test already shows that the Build values are searched against markers that include "", which every value contains. The signature matching in DeviceChecks probably treats an empty field as "not specified" rather than as a value to compare. That would leave a signature whose only field is an empty device with nothing to compare, so it never matches. There may also be state carried between calls, which would make repeated getMatches readings differ. I still need to read the matching code to see which of these it is. My fix is to tell "not given" apart from "given as empty", so that an empty device name is compared against Build.DEVICE. I prefer this to special-casing the empty string in one spot. Any cached or mutated state has to go, so that each reading is computed the same way.

In the existing emulator test I set ShadowBuild.setDevice("") and build a fresh DeviceChecks. The test should pin down two things. getMatches must not be empty. A second call must return a list equal to the first. The earlier assertions, a single listener code and the EMULATOR_DETECTED bit, should keep passing. I also need to check that signatures with other fields are not widened by this change.